Once an IMAP mailbox listener has been started, there is no way to stop it. Calling close() on the connection shuts the inbox and store, but the background idle thread treats the resulting failure as a dropped connection, reconnects, and keeps idling forever. It also stays alive through JVM shutdown. That leaks threads and open server sessions whenever a user's mail connection is torn down or replaced. What's wanted: close() should end the background listening for good and release the connection. Automatic reconnection after a real network drop should keep working as it does now.

Right now the listening method starts a thread running `while (true)`. Each pass calls idle on the inbox. A MessagingException is treated as a dropped connection: the loop logs a warning, calls reconnect(), re-adds the message count listener, and loops again. If reconnecting fails, it sleeps five seconds and swallows any InterruptedException, so the loop carries on. reconnect() calls close(), which closes the inbox and store. Nothing outside the thread can signal it. An external close() makes the blocked idle throw, and the loop reads that as a drop and reopens the connection. The thread is also non-daemon, so it can keep the JVM alive.

I'll add a volatile stop flag and keep a volatile reference to the thread. The loop condition checks the flag. The public close() sets the flag, interrupts the thread, and then does the actual teardown. The teardown moves into a private closeConnection(). reconnect() has to call closeConnection() rather than close(). Otherwise every reconnect would set the stop flag and kill the loop it belongs to. An interrupt alone isn't enough, because idle blocks on a socket and probably won't respond to it. Closing the store is what actually wakes it, and the flag is what makes the loop's reaction different.

There are a few edge cases. Inside the catch, I check the flag first so a deliberate close doesn't get logged as a warning and trigger a reconnect. close() can also race with a reconnect that is already running. So after reconnect() returns, I check the flag again, and if it's set I call closeConnection() and leave instead of keeping a fresh session open. An interrupt during the five-second backoff should now break the loop. Whoever starts listening again has to clear the flag, so it's reset to false at the start of the listening method, before connect(). Making the thread a daemon covers the shutdown case. One remaining gap: a close() that lands after the loop condition's flag check but before idle is entered could still leave one idle call running against a closed folder. That call should then throw and exit through the flag check.

A test should start listening, call close(), and confirm the idle thread terminates within a bounded time and that no reconnect happens. A second test should simulate a failure while the flag is not set and confirm the loop still reconnects. A third should call close() during the backoff sleep and confirm the loop exits promptly. Restarting listening after a close should also work.